In UpdateWeatherService, the forecast list returned by http.loaddAllForData is held as a raw List, and each element is cast to DayWeather by hand. This gives unchecked-type warnings and hides the element type. The loop should handle typed DayWeather values directly, and behaviour should not change.

Right now the update loop stores the result of http.loaddAllForData in a raw List. Inside the per-day loop it casts each element with (DayWeather) weathers.get(i) before setting the city ID and parsing the date. The cast only exists because the local variable has no element type. If the downloader ever put something else in the list, the error would show up as a ClassCastException there, not at compile time. WeatherService has the same raw-list pattern in its refresh loop, so I'll fix both places in the same way.

The fix is to declare the local as List<DayWeather> and drop the cast. The null and empty checks, the DAO deletes, and the date parsing stay exactly as they are. I still need to check that loaddAllForData itself returns List<DayWeather>. If it returns a raw List, the assignment only compiles with an unchecked warning, and the method's signature would need tightening too. No new test is needed beyond the project compiling cleanly.